The overlay binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated. Each binding should reference its layout by name through the app's own R class, so inflation keeps working across builds.

Right now OverlayYesterdayDataBinding.inflate passes the literal 2131427622 to inflater.inflate. That number is only correct while aapt happens to assign that exact ID to the overlay layout. If a resource is added or removed, the ID can shift. The inflater would then silently load a different layout, or throw. bind would then fail to find its views. The same pattern repeats across the other overlay bindings. One of them even imports R from com.bun.miitmdid, which is the wrong package.

The fix is to import com.bravatro.youxiandejiaqi.R and inflate R.layout.overlay_yesterday_data. The ID then resolves at compile time, so the only assumption left is that the layout name matches. I'm keeping the current flow as it is: inflate unattached, then addView when attachToParent is true. That way bind still receives the bare root, and a null parent with attachToParent true still throws at addView. A test should inflate each binding and check that bind succeeds with a non-null root.